If a card's QR code is read and the reading screen is left right away, before the result reaches the main thread, the result is lost. The screen should still finish and return RESULT_OK with the decoded text. Otherwise a successful scan is silently dropped and the user has to scan the card again.

Today onPause in EcranLectureCarteActivity clears everything queued on `fil` with removeCallbacksAndMessages(null). That is right for the ninety-second timeout, which should not fire while the screen is in the background and restarts fresh on resume. But the analyser posts its decoded result on the same main-thread queue. If a code is read just before the pause, that pending result is wiped along with the timeout. I'll make the clearing conditional on `lu`: once a code has been read, the queue is left alone so the result can finish the screen. Splitting the two kinds of callbacks would also work, but the single flag is the smallest fix. I should probably check that `lu` is set before the result is posted, not inside it.

The test drives analyserUneImage through reflection with a real QR frame, then pauses and idles the looper. It should assert that the screen is finishing, returns RESULT_OK, and carries the right text in EXTRA_TEXTE. To build that frame it reuses the helpers in DecodeurQRCodeTest. So `texte`, `plan` and `image` go from private to internal, and the other test class can reach them.